AppUtils still reads the ad config, OAID and channel from the old session singleton, and hasAdId still takes the old ad-info model. The rest of the ad code is moving to a single SDK manager and a unified ad unit model, so AppUtils is left tied to a session object and model type that the rest of the code is leaving behind. This risks diverging state and compile failures. AppUtils should read the same source of truth as the loaders and accept the same ad unit type.

Today AppUtils goes to AppSession.getInstance() in four places. isAdTurnEnabled checks getAdConfig() for null and then for a non-zero getAdTurn(). generateVipId reads getOaid() to build the "vip"-prefixed id. isWhitelisted compares getChannel() to "10000" and returns false on a match. Separately, hasAdId takes an app.ads.sdk.core.model.AdInfo. The loaders, such as UnitedVideoAdManager and the reward ad classes, are switching to AdSdkManager.getInstance() for the user id and to ad.model.AdUnit as the ad model. AdSelector.getAd already hands back an AdUnit that gets checked by its ad id. So AppUtils has to follow, or it reads a different session and takes a type its callers no longer hold.

The fix is a straight swap and not an adapter. I point each of the four lookups at AdSdkManager.getInstance() and change hasAdId's parameter to AdUnit. The method calls are the same ones AppSession had, getAdConfig, getAdTurn, getOaid and getChannel, so the branching stays exactly as it is. Keeping a bridge to AppSession would only keep two sources alive. I do need to check that AdSdkManager really exposes getAdConfig, getOaid and getChannel with the same meaning, and that AdUnit has getAdId.

Other call sites of hasAdId still passing AdInfo need updating. Tests should pin these down:
- isAdTurnEnabled returns false for a null config and for an ad turn of 0, and true otherwise.
- isWhitelisted returns false for channel "10000".
- hasAdId is false for a null unit or a blank id.